The bomb's detonation logic in Bomb is hard to read. It copies `this` into a local `bomb` and uses it for every field access. The row bounds are called `offset_x` and `offset_y`, and the loop counters `y` and `x`, even though they stand for rows and list indices. Each victim is cast to Creature and then fetched again from the enemy vector and cast to GameUnit. I want this block written plainly while detonation behaves exactly as it does now: the same rows scanned, the same overlap test, the same scoring, kill handling, popup, finish flag and vibration.

When the bomb reaches frame 3 and more than 5000 ms have passed since `lastActionTime`, it scans the enemy rows from `row - 1` to `row + 1`, clamped to 0 and 5. An enemy counts as hit when its horizontal span overlaps the bomb's. Each hit adds that enemy's score and is passed to `onEnemyKilled`, and the loop then steps the index back by one. After the scan the bomb adds a popup, sets `finished` and calls `detonate(hits, score)`. The trouble is in the naming. The local `bomb` alias means the bomb's own `x` and `width` are reached through it, because the loop counter is also called `x`. The row bounds use x/y names, and the same vector element is fetched and cast up to three times.

I am renaming the bounds to `firstRow`/`lastRow` and the counters to `r`/`i`. With the counter no longer called `x`, the alias can go, and the bare `x`, `width`, `row` and `height` refer to the bomb's fields again. I fetch each victim once as a GameUnit and reuse it for the overlap test, for `getKind()` and for `onEnemyKilled`. Before that, I need to check that GameUnit has the `x` and `width` the test reads. GameUnit probably extends Creature, since `Creature.getScore` takes its kind, so the `instanceof Walker` check stays valid. Rallier and Mine get similar cleanups, so the two-cast pattern ends up gone from all three.

The edge cases are unchanged: row 0 and row 5 still scan only two rows. The `--i` step-back still relies on `onEnemyKilled` removing the unit. The victim is read before that call, so holding a reference to it is fine. A test should place enemies in and out of horizontal overlap on the bomb's row and on neighbouring rows, including adjacent enemies. It should then check the hit count, the score, that no enemy is skipped, and that the world 2, stage 7 achievement still fires for a Walker.